The NXDOMAIN check in the view model is the odd one out. It still runs on in-house coroutine and HTTP wrapper types, while the neighbouring coroutine classes use the standard Kotlin coroutine and OkHttp types. It also always queries the public DNS-over-HTTPS resolver. That means neither a local run nor a test can point it at a resolver on this machine. I want the check to follow the same conventions as its neighbours, and I want the `app.doh.url` system property to be able to redirect the resolver endpoint, with the public resolver kept as the default.

Today `NxDomainCheck` extends `SuspendBlock` and takes a `Resumable`. Its `invoke` casts the scope to `TaskScope` and calls `create(continuation, scope)`, with the continuation first. In `invokeSuspend` it reads `host.http` as an `HttpHolder`, casts that holder's `client` field to `HttpClient`, and builds the request with `RequestBuilder`. It reads `response.body` as a field and closes on the error path through `TextFormatter.closeFinally`. The request URL is a fixed resolver address plus `?type=A&name=` and the domain, URL-encoded as UTF-8. The `accept` header asks for `application/dns-json`. The result is true only when the JSON's `Status`, read with a default of -1, equals 3.

Other classes in the view model, such as `LiveModeToggleTask`, `LoadPlaylistCoroutine` and `LatencyProbe`, are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope`. They also adopt the real `create(Object, Continuation)` order. The new `ConnectionFactory` takes an `OkHttpClient`. So `MainViewModel.http` is probably becoming a plain `OkHttpClient`, and I still need to confirm that field's type before relying on it. If it has changed, this class no longer compiles against it. I'll switch to `OkHttpClient`, `Request.Builder`, `Response`, `ResponseBody` via `response.body()`, and `CloseableKt.closeFinally`. The close behaviour stays the same: close and rethrow on failure, close after a successful parse. The JSON handling doesn't change, and neither does the null-body fallback to an empty string.

For the endpoint override, I could add a constructor parameter, or give `MainViewModel` a configurable base URL. Either way every construction site would have to change. A system property read at call time keeps the constructor as `(MainViewModel, String, Continuation)`. `create` stays a one-liner. Tests can set the property before triggering the check. The default passed to `System.getProperty` keeps production behaviour identical when the property is unset. I'll note in a comment what the setting is for.

There are edge cases. The query string is concatenated onto whatever the property holds, so the value must be a bare base URL with no query and no trailing `?`. Otherwise the request comes out malformed. I'll state that rather than parse it, since the sibling `ConnectionFactory` uses `HttpUrl` builders and this class stays simple. An empty or non-JSON body makes the `JSONObject` constructor throw inside the inner try. The response is then closed and the exception propagates. The outer try around the call probably turns that into a failed `outcome`, which I should check where the rest of `invokeSuspend` handles it. A response without `Status` falls to -1 and reads as "not NXDOMAIN". `invoke` still builds a fresh instance per call, and only that copy runs.

Beyond this class, `MainViewModel` has to expose the OkHttp client under `http`. Anything that calls `create` on these lambdas with the old argument order must be updated. The old wrapper imports should disappear from this file. `ResultKt.throwOnFailure` is used without a visible import, so I need to make sure it resolves to `kotlin.ResultKt`, as it does in the neighbouring classes.

A test should start a local HTTP server and set `app.doh.url` to it. It should then assert on the outgoing request: the `type=A` and `name=` query, with the domain URL-encoded, and the `accept: application/dns-json` header. For the result, `{"Status":3}` should give true, while `{"Status":0}` and a body missing `Status` should give false. An unparseable body should surface as a failure, not a false result. The test should clear the property afterwards so that other tests see the default endpoint.